Request codes for startActivityForResult are bare numbers like 24002 and 23001, copied across activities and fragments. Whether a number is reused by accident or shared on purpose is easy to get wrong. Every launch should use one shared, named set of request codes, so that the meaning and reuse of each code are clear.

In SearchResultActivity, a search hit with getFor_test() == 0 opens SearchResultLearnActivity with 24002. Anything else opens SearchResultTestActivity with 23001. That 23001 is the same code that LearnFragment and TestFragment use when they launch TestingActivity. The match may well be intentional, so that results are handled the same way in onActivityResult. With bare numbers, though, nobody can tell. I plan to route both calls through Const: REQ_SEARCH_RESULT_DETAIL for the learn path and REQ_TESTING for the test path. That keeps the current sharing with testing explicit instead of giving it a new value. I could have put private constants on each class, but the fragments and MainActivity need one common set, so a single holder is the better choice.

The numeric values must stay exactly as they are. Any onActivityResult that compares against them has to keep matching, so I'll check that those handlers use the same constants. It's a pure rename. A check should confirm that each constant equals its old literal and that the learn path and the test path still send different codes.